When giving a ride back fails, for example because the server rejects the request, the give-back screen closes anyway. The error message is lost and the driver cannot retry. On failure the screen should stay open and show the error. On success it should still close.

GiveRideBackPresenter calls view.dismiss() inside doFinally, next to view.hideLoading(). doFinally runs after both success and error, so the screen closes even when the SingleErrorHandler's showError path fires. Any snackbar shown on that screen probably vanishes with it, and the driver never sees why the give-back failed. The fix is to keep hideLoading in doFinally, since the spinner must go away either way, and move dismiss into the success branch right after view.showSuccess(). I could instead call dismiss at the end of the success callback and again after an error with a delay, but keeping the screen open on error is the behaviour we want, because it lets the driver retry.

For the test, I add a case next to the existing successful give-back job. It opens ride 2006, picks the driver_sick reason, and makes the givebacks endpoint fail by having the ride already given back elsewhere. After pressing confirm, it asserts that a snackbar appears and that the activity is not finishing.